Under the test harness, the app's microphone hands over samples as fast as the test machine can take them, not at a device's real pace. Code that reads audio therefore busy-loops, and timing-dependent behaviour is not tested realistically. Tests started through the launcher should get a microphone that delivers samples in real time, the way a device does.

Right now `Launcher.launch()` starts the server, puts the instrumentation in touch mode and starts the launcher activity. It does nothing to the audio input, so Robolectric's `ShadowAudioRecord` answers every read immediately. A recording loop in the app probably spins flat out. Anything that depends on how long a read takes, such as level metering or timeouts, behaves unlike a phone.

I mean to install an `AudioRecordSource` in `launch()` whose `readInShortArray` sleeps for about as long as the requested samples would take at 8 kHz. That is `size / 8` milliseconds, and it then reports `size` samples read. Doing this in `launch()` covers every test that starts the app the usual way, without touching each test. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so threads that stop recording still see it. Only the short-array read is paced. Other read overloads, and sample rates other than 8 kHz, would still need a look. A test should check that a read of N samples takes roughly N/8 ms and returns N.